In the professionals search, a page of results that fails to load has no end-to-end coverage. When page 1 fails, the screen should show a failure row with Retry. After Retry brings page 1, a failure on page 2 should show the same row under the loaded items. Retrying it should append the next page, clear the row, and keep the earlier items.

The search view model now loads professionals page by page through SearchPresenter and its pipeline. A failure is a Failed outcome that keeps the items of pages 1..attempt with Reasons.failed, and Retry repeats the page that failed. ReceiverInvokerTest checks the presenter on its own. SearchJobsTest has nothing that drives a failed page through the real screen and server. I'm adding a test with pageSize 2. It makes the server fail both page 1 and page 2 of region 1 once, taps Kochi, sees the failure, and taps Retry.

The tricky edge is the second failure. Page 2 is asked for only when the list's end shows, and it has to fail beneath the items already loaded without replacing them. So the test waits for "Divya Nair" and the failure together, and asserts that no "Joseph Varghese" text is present yet. After the second Retry, Joseph Varghese appears, the failure row disappears, and Arun Menon from page 1 is still there, so the earlier page is kept. Finally, the server log should hold exactly two 503 lines for /professionals, which confirms both failures the server was told to make were hit. I put the failure text in a FAILURE constant.